The ticket-count picker in the scenic order flow doesn't offer the right choices for the chosen day. Once a date is picked, it should list exactly the counts that day allows (1 to 4 for the test day), each once. This keeps users from ordering amounts that aren't allowed.

The scenic order test picks the 10th of next month in CalendarActivity. It taps ll_scenic_order_num, taps "2", confirms with choose_date_sure, and checks that tv_scenic_order_pay_money reads ￥100.00. It never checks what the count picker actually offers. So a picker that lists a fixed range, ignores the day's bounds, or repeats entries would still pass, as long as "2" happens to be there. That day's data allows 1 to 4 tickets. I want the list built from that day's minimum and maximum, with each value appearing once. The fix to the picker's data probably sits elsewhere, and I still need to look at how it is filled after a date is chosen.

For the test, I find the "1" entry and take its parent as a ListView. Then I read every item through getItemAtPosition rather than the visible children. That catches entries scrolled off screen and duplicates too. I join the items and assert exactly "1 2 3 4 ". After that the test taps "2" and checks the total as before.